Music playback does not react properly to phone calls. Incoming and ongoing calls should pause the music, and it should pick up again once the call ends. Today the service listens for the wrong event, and answering a call resumes the music instead of keeping it paused.

Right now the receiver only acts when the intent action equals Intent.ACTION_ANSWER, and MusicService registers it for "android.intent.action.ANSWER". That is not the broadcast sent when the call state changes, so the handler probably never fires on real calls. Even when it does fire, the switch is wrong. RINGING pauses, OFFHOOK resumes, and IDLE does nothing, so answering a call would start the music during the conversation. I'll register for TelephonyManager.ACTION_PHONE_STATE_CHANGED in both places. That means MusicService now needs the TelephonyManager import.

In the switch, RINGING and OFFHOOK will fall through to pausePlayback, and IDLE will call resumePlayback. I still keep reading getCallState from the TelephonyManager rather than pulling the state extra out of the intent. I need to check that the manifest declares the phone-state permission the broadcast depends on.

One edge case is that IDLE can arrive without any call having happened. I need to confirm that resumePlayback leaves a player that was never paused alone. Tests should cover pause on RINGING and on OFFHOOK, and resume on IDLE.